Some code refers to Compose types by short compiled names, and those names don't resolve. The names are for LayoutDirection, Dp, and ProvidableCompositionLocal (the type behind locals such as LocalColorScheme). That code also calls two raw-float helpers on Dp's companion: a three-way comparison and an equality check. These names need to resolve to the real Compose types so the dependent code compiles.

This file already maps short names onto Compose types. LayoutDirection, for example, is available as LayoutDir and Direction, and there are objects for animation specs and sizes. Other code uses a few names that have no mapping yet: xv6 for LayoutDirection, s72 for Dp, and ac2 for a composition local. It also calls a(first, second) and b(first, second) on Dp's companion with plain floats. The two helpers are the odd part. I'll add them as extension functions on Dp.Companion so callers can keep the qualified call form. Each wraps both floats in Dp and delegates: a to compareTo, b to ==. Reusing Dp's own semantics seems better than comparing the raw floats myself, because the behaviour then stays whatever Dp defines, including around NaN.

For the composition local, a star-projected alias, ProvidableCompositionLocal<*>, covers all the typed locals. Callers that read a value will probably need a cast, and that is worth checking at the use sites. A neighbouring file gains an object of outlined throw helpers at the same time, but that is separate work. A test should show that a orders two floats the same way Dp.compareTo does, and that b matches Dp equality.